The recite-type settings screen still reads its state pools and labels through the old recite base fragment class. Elsewhere the word-recite fragments are being consolidated under a different base class, which now owns the pool constants (POOL_100, POOL_101, POOL_102, POOL_TAIL, POOL_ALL_NO_ZERO) and the getStateLabel helper. This screen must follow that move so the project keeps compiling. The list it shows must not change: the same mark-zone headers, the same ids in the same order, and the same checkbox labels.

ReciteTypeActivity builds its RecyclerView items from static pools on ReciteBaseFragment. It sizes the list from POOL_ALL_NO_ZERO.length plus 3. It then adds header markers 100, 101, 102 and 105, each followed by the ids from POOL_100, POOL_101, POOL_102 and POOL_TAIL. It also copies POOL_100 into an oldIds array for the saved-preference handling that follows. The view holder's bindItem labels each checkbox with ReciteBaseFragment.getStateLabel(id, true). Those members now belong to WordReciteFragmentBase as part of the wider fragment restructuring, so every reference here has to point there.

I'm doing a plain reference swap rather than keeping ReciteBaseFragment as a forwarding shim. Some of the other files add new names that delegate to the old ones, but a shim here would leave two sources for the same state ids. The logic stays as it is. The header markers, the loop order, and the true flag passed to getStateLabel are all unchanged, so the rendered list and saved selections should match the current behaviour exactly.

I still need to confirm a few things in WordReciteFragmentBase. The pools must be public static int arrays with the same contents. getStateLabel must keep its (int, boolean) signature. POOL_ALL_NO_ZERO must still count the items the capacity hint assumes. I should also grep for other callers of ReciteBaseFragment's statics. A quick check that the screen lists the same headers and labels in the same order, and that stored selections built against oldIds still restore, would cover it.